The helpdesk server plugin decides which icon a localized key gets by checking the type id against the bare literal 47123. The code does not say what that number means, and it can drift from the place where the type is defined. The check should refer to the type by a name that is shared with its definition, and the icon behaviour must stay the same.

Inside HelpdeskServerPlugin, the image-name callback compares typeId against 47123. For that type it returns "delete_16.gif" when stringKey ends with "deleted" and "resources_16.gif" otherwise. For every other type it returns null. The comment repeats the number but does not explain it, and nothing ties it to the code that creates keys of that type. Other files are getting the same treatment: trigger type 4 becomes TriggerHandler.TYPE_NEW_TICKET, action ids -9, -11 and -22 become named constants, and 300 becomes Status.CLOSED_MIN. So I want a named constant here too.

The factory for localized key lists is the natural owner of this type id, so I'm placing TYPE_DELETABLE_RESOURCE on LocalizedKeyListFactory and importing it here, not keeping a private constant in the plugin. The constant has to hold exactly 47123. Any other place that uses that literal for this type probably needs a look too. A test should check all three results: a key ending in "deleted" under this type gets the delete icon, any other key under this type gets the resources icon, and any other type gets null.